On the main screen, the example run's screenshot of the whole window does not show the patient list, because the toolbar area fills the screen. Reviewers looking through the saved images cannot see the two patients the run checks for. The run should also save an image of the patient list by itself.

Right now screenshot waits briefly so posted layout work can run. It then draws the activity's decor view into a bitmap of the view's width and height and writes a numbered PNG under target/start-example. On the main screen the toolbar area covers everything, so the RecyclerView's rows never appear in that image, even though the test confirms the adapter has two items. I want to draw the list by itself. The simplest way is to split the bitmap-and-file part of screenshot into a save(View, name) helper that works on any view. Then screenshot calls save on the decor view, and the main-screen step calls save on the list.

There is a catch. The list may be laid out small or zero-sized under the toolbar, and a bitmap of its current size would probably be empty or fail. So before saving I measure it. I give it exactly the decor view's width, and for height AT_MOST with the same width value, so it stays bounded. Then I lay it out at its measured size. The shot counter keeps incrementing, so file numbering stays in order. The item-count assertion still follows, checking the list shows two patients.